When a user picks a search suggestion that has no coordinates, the map often fails to find it. The address is geocoded with the place's name standing in for the city, so the lookup is not scoped to the right area. The lookup should be narrowed by the suggestion's area code instead. Separately, the location client is left running after the map screen closes. It should be stopped and released when the screen is destroyed, so location updates and resources do not leak.

In the result handler, a Tip with a point is shown directly. A Tip without a point builds a GeocodeQuery from tip.getAddress() and tip.getName(). The second argument of GeocodeQuery is the city or area restriction, so passing the POI name gives the geocoder a meaningless scope. The lookup probably returns nothing or the wrong place, and onGeocodeSearched then has nothing useful to show. The Tip already carries getAdcode(), which fits that slot, so I'll pass it and update the comment to match. An empty or null adcode is an edge case to check: ideally the search then runs unscoped rather than failing. A test should confirm that a coordinate-less tip reaches onGeocodeSearched with a sensible result.

onDestroy currently only calls super.onDestroy() and destroys the mapView. The AMapLocationClient created during init keeps its listener (this) and may still be polling. I'll stop it, unregister the listener, call onDestroy and null the field, all guarded by a null check, because init can fail in the try/catch and leave the client null. I'm also keeping the option from getDefaultOption() in a locationOption field instead of discarding it, probably so other code can adjust and reapply it later. That field's declaration, and any code that uses it, still needs a look.